The per-task info store and the listener contract are typed against classes that do not match what our download wrapper actually receives from OkDownload. The store takes an `ErrorCodeResolver`, whose name does not describe a task, plus a breakpoint type from `app.download`. As a result, OkDownload task events and breakpoint data cannot be passed straight into it. The store and listener should accept OkDownload's own task and breakpoint-info types. Entries must stay keyed by the same task id, and create, look-up and removal must behave exactly as they do now.

Today `InfoStore` keys everything on the task id, which it reads through a public `id` field on `ErrorCodeResolver`. `getOrCreate` always builds a fresh entry through the `DownloadListener` factory. The first entry becomes `primary` and later ones go into `infoMap`, replacing any entry already stored under that id. `get` checks `primary` by comparing `taskId` with the task's id, then falls back to `infoMap`, and it creates a missing entry only while enabled. `remove` clears `primary` or the map slot. If nothing was stored, it never returns null: it builds a new, unkept entry and fills it from the breakpoint info when one is given. None of that logic is the problem. The problem is the parameter types: the wrapper around `mRealTask` is moving onto `com.liulishuo.okdownload.DownloadTask`, and the store has to speak that type.

I could add an adapter that turns an OkDownload task into the old type. I prefer to take `com.liulishuo.okdownload.DownloadTask` and `core.breakpoint.BreakpointInfo` directly. The `DownloadListener` callbacks (`taskStart`, `retry`, `connected`, `progress`, `taskEnd`) are switching to the same task type, so an extra translation layer would only add a place for ids to drift. The one mechanical difference is that the library exposes the id through `getId()`, not a field. Every `task.id` therefore becomes `task.getId()`: in creation, in the `primary` comparison, and in the `infoMap` get, put and remove.

Alongside this, `TaskInfo.restoreFrom` has to read the new breakpoint getters. It takes `getBlockCount()` and `getTotalLength()`, and uses `getTotalOffset()` for bytes done. That last mapping matters, because resumability is judged from bytes already held. The listener interface signatures and the wrapper's builder and `mRealTask` change type as well. Other callers of `InfoStore` or `DownloadListener` probably still pass the old type, and I need to check them.

The main edge case is identity. The `primary` match uses `==` on an int id, so `getId()` must be stable for a given task across callbacks, which I expect from the library but should confirm. Tests should pin down several behaviours. Two `getOrCreate` calls on different ids put the first in `primary` and the second in the map. `get` returns null for an unknown id while disabled and creates an entry while enabled. `remove` on an unknown id returns a non-null entry restored from the breakpoint's block count, total length and total offset, and leaves the store unchanged.